The pattern-matching loop in ScriptInjectingStream uses the single-letter counters `k` and `j`, which makes it hard to tell which one indexes the rule's patterns and which one counts matched bytes. Rename them to descriptive names so the logic reads clearly. Behaviour must not change.

Inside the labelled search loop, each rule's patterns are walked with `k`. For each pattern, `j` advances while the lowercased next byte from `pendingBytes` equals the pattern byte at `j`. A full match is detected when `j` equals the pattern length, which sets `injected`, `matchedRule` and `matched`. The outer loop already uses `i` for the rule index, so having `i`, `k` and `j` together hides what each one means. I rename `k` to `patternIndex` and `j` to `matchedLength`, because `j` is really the number of pattern bytes matched so far.

This is a pure rename. The comparison, the early break, the `hasNext` guard and the equality check against the length all stay exactly as they are. I leave `i` alone, since it clearly indexes `rules`. Both counters are local to this block, so nothing else in the file needs to change. Existing tests covering case-insensitive tag matching should keep passing unchanged, and that is the check I want.